When the payment screen goes to the background while it is waiting on the backend for the payment result, polling stops. On return, nothing starts it again, so the result is never picked up. Polling should carry on once the screen is back in the foreground.

Today the activity polls the backend every 5 seconds, at most 24 times. Each scheduling step decrements retriesLeft, posts retryRunnable with a 5000 ms delay and shows a loading dialog. onPause calls stopRetryCountdown, which stops the polling and cancels the in-flight check request. There is no onResume, so after a pause the countdown is never rescheduled. The user ends up on a screen that is no longer checking the payment status.

The simplest fix is to override onResume and call checkPaymentStatus. I can't do that unconditionally, because onResume also runs on first launch, before any payment exists, and the check must not fire then. So I track with a boolean whether polling has started, set it where the countdown is scheduled, and only check again on resume when it is set. Resuming goes through the normal scheduling path, which still decrements retriesLeft, so the 24-attempt cap probably still holds. A test should background the screen mid-poll, resume it, and confirm a status check runs. It should also confirm that a resume before any polling starts makes no check.